The bouncers DI module resolves its theme attribute, style and search-hint string through the bm.AttrIds, bm.StyleRes2 and bm.StringRes2 holder classes instead of the app's generated R class. Resource references should go through com.aa.swipe.R like the rest of the sns code, so there is one consistent way to reach resources.

Right now the Bouncers module's companion provides an SnsFeatureTheme built from AttrIds.snsBouncersTheme and StyleRes2.Sns_MultiStateView_Bouncers. It provides the search hint through fragment.getString(StringRes2.sns_bouncers_users_search_hint). These bm holder classes are an indirect route to resource ids whose purpose is unclear. Other sns files such as ToolsMenuAdapter, GuestMenuView, LiveFeedBattlesFragment and the contest preview module are moving to com.aa.swipe.R in the same pass, so this module should match. I'll swap the three imports for one R import and use R.attr, R.style and R.string with the same resource names.

Behaviour shouldn't change. The provider still returns the same theme pair, and the hint is still read through Fragment.getString, which still throws before attach, as the existing comment says. The main risk is a name that doesn't exist in R, for example the attr or the style. Compilation catches that. A test should check that provideBouncersTheme still yields the bouncers attr and style, and that the hint resolves on an attached fragment.